The phone-binding screen keeps its button state in two places. The text watchers for the phone and code fields work out whether "get code" and the bind button are enabled, and the delete icons' click handlers repeat part of that work by hand, with their own flag resets and colour choices. The two copies can drift apart, so the screen can look different depending on whether a field was cleared by typing or by tapping the delete icon. The register and reset-password screens have the same repetition. Clearing a field either way should leave the screen in exactly the same state.

Right now the watcher for each field sets its flag, isMatchPhoneLength or isMatchCodeLength. It calls judgeConfirmButtonClickable in every branch: once inside the non-empty path and again inside the empty path. The delete handlers for iv_delete_bind_phone_number and iv_delete_bind_code call setText(""). Then they set the same flag to false again, the phone handler greys out tvBindGetCode, and both set tvBindButton to color_fde7df and unclickable directly through ColorUtils. The watcher colours "get code" with getResources().getColor. So the same rule is written twice, in two styles, and any change to the enabling rule has to be made in both places.

setText("") on an EditText triggers its TextWatcher. That means the empty branch already runs when the delete icon is tapped. It clears the flag, hides the delete icon, and for the phone field disables "get code" with the grey text colour. The only piece the handler does that the watcher does not do itself is force the bind button off. judgeConfirmButtonClickable covers that from the flags. I still need to check that it applies color_fde7df to the disabled button the way the handler does now. I am fairly sure it does, but I should read it before deleting the manual colour setting. Given that, I can reduce the delete handlers to the length check plus setText(""). I will also move the judgeConfirmButtonClickable call out of the branches in each watcher case so it runs once after the flags are settled. I prefer this to the alternative of keeping the handlers' manual updates in sync. Routing everything through the watcher leaves one source of truth.

Edge cases are limited. The handlers still clear only when the field is non-empty. Tapping delete on an empty field does nothing, and the button state is already correct in that case. The watcher also reinstalls the focus listener on every change through judgeFocus, so clearing via the icon now goes through that path too. This is already true today, because setText triggers the watcher anyway. The register and reset-password activities get the same single-call restructuring in their watcher cases. In the reset one, the comment in the empty branch should no longer claim that the branch itself re-evaluates the button.

A test should type a valid phone and code, confirm the bind button becomes clickable, then tap each delete icon in turn. After each tap, the field should be empty, its delete icon hidden, and the bind button unclickable. After clearing the phone, "get code" should also be unclickable. Typing and clearing by backspace should produce the identical state.